Several UI classes call Android APIs with bare magic values: the string "layout_inflater" for the inflater service, and raw integers such as 0, 4 and 8 for view visibility. Readers have to decode them. The calls should name the platform constants instead, so intent is obvious, with behaviour unchanged.

In ItemSearchDialog2 the constructor gets its LayoutInflater with getSystemService("layout_inflater"), and showOrder makes orderLayout visible with setVisibility(0). The Javadoc on showOrder even has to explain that 0 means View.VISIBLE. The same pattern probably recurs across the adapters and dialogs: 8 for GONE, 4 for INVISIBLE, and 0 as the SharedPreferences mode. I am replacing each literal with the framework constant that carries the same value: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE, View.INVISIBLE and Context.MODE_PRIVATE. These resolve to the same string or integer, so runtime behaviour does not change.

I considered adding local constants or helper methods, but the platform already provides named ones, and a wrapper would only add indirection. Once View.VISIBLE is spelled out, the Javadoc note that explains the 0 is redundant, so I drop it. I keep the remarks about which order types set the type text and about stale text. The class still needs a View import if it lacks one. No new test is needed beyond confirming that the dialog still shows orderLayout and inflates as before.